The nested resource-ID holders in R2 have unclear names. Drawables sit under Drawable2 and colours under Color2, while siblings like Mipmap, Styleable and Id carry no suffix. The "2" means nothing and invites guesses about a second or alternate set. We want these groups named plainly, Drawable and Color. Every caller and every doc comment that refers to them should agree, so the names read the same across the codebase and the build still compiles.

R2 has nested static classes holding int resource IDs, grouped by type. Most are named after the resource type, but the drawable group is Drawable2 and the colour group is Color2. It is unclear what the suffix stands for, and it is inconsistent with Mipmap next to them. The doc comments in R2 say Drawable2 in three places. Two are on Id.header_girl_gif and refresh_footer, warning that a same-named entry with a different number exists among the drawables. The third is on Mipmap, explaining that mipmaps never fall in the drawable range. I'll rename both classes and bring those comments in line so the warnings still point at a real class. Adding an unsuffixed alias alongside would leave two names for one thing, which is worse than now.

The rename reaches every caller. These include ShopHeaderView's page indicator, the getColor calls in CircleView, ShopDialog, UpdateInfoItem, EarnItem, ShopIconView and ShopView, and MainPage, which imports a Color2 from a separate ResourceIds class. CameraSdkResources has its own Drawable2 that gets the same rename. MainPage imports Color by name, so I need to check that it doesn't also use android.graphics.Color or java.awt-style Color, because that would clash. Other files still need a search for the old names. No numeric values change. A compile of the whole project is the real test, and a check that a couple of IDs, such as R2.Color.black, resolve to the same ints as before would pin down that nothing shifted.